SurveyFragment is cluttered with casts that add nothing: the inflater from the activity, questions looked up by position, and the question id written into each response. They trigger redundant-cast warnings and make the code read as if types were uncertain. Remove that noise so the survey flow reads cleanly, with no change to what gets inflated, shown or submitted.

Right now the fragment casts `getActivity().getLayoutInflater()` to `LayoutInflater`, although that call already returns one. In the pager callback it casts `questions.get(position)` to `SurveyQuestion`, while the question-building path earlier in the file assigns `questions.get(idx)` to a `SurveyQuestion` with no cast. That tells me `questions` is already typed for `SurveyQuestion`, so the cast in the callback does nothing. When building `surveyResponseParams`, it casts `questions.get(i).getId()` to `int`. The same id already goes to `currentLayout.setId`, which takes an int. So `getId()` probably returns an int, or an Integer that unboxes. I simply drop each cast rather than retyping anything, because the types already line up.

The one place I want to check before calling this behaviour-neutral is the JSON `put`. Dropping the cast could change which overload of `JSONObject.put` is picked. If `getId()` returns an int, nothing moves. If it returns an Integer, the value stored under "question_id" is the same number either way, but I'll confirm the signature. A quick check that a submitted response still carries the same "question_id" and "answers" covers it. The same redundant-cast cleanup is going on in several binding classes, so this is one part of a wider pass.